The click listener behind the insights screen's header controls is hard to read and maintain. It calls helpers with unclear names, such as z_2.B, z_2.Z, j_2.b and a builder type l5.b_2 driven through single-letter methods. Nobody can tell from the code what back, info, or the two sort buttons actually do. Sibling screens are moving to readable navigation, dialog and null-check calls. This listener should read the same way while behaving exactly as it does now. The most important part is that the sort buttons keep showing which order is active.

Today onClick switches on the action code. Case 0 calls z_2.B(fragment).b(), which by its use on a back control probably finds the navigation controller and pops the back stack. Case 1 takes a context from fragment.O() and builds an info dialog through l5.b_2. It sets the title from insights_info_title, the body from insights_info_body and a close button with no listener, then shows the dialog. Cases 2 and 3 act only when recentFirst would change. They flip the flag, null-check fragment.binding through j_2.b, and pass sortRecent and sortOldest to z_2.Z, swapping their order between the two cases. Then they call fragment.updateUi().

The fix is to call each of these by its real meaning. Back becomes NavHostFragment.findNavController(fragment).popBackStack(). The context comes from requireContext(). The dialog is a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. The null check becomes Intrinsics.checkNotNull. Sibling listeners elsewhere in the project are moving to the same calls, so the code stays consistent. For the sort chips I want a small static helper on this listener, selectChip(active, inactive), rather than keeping the opaque shared z_2.Z. It keeps the chip styling beside the only code that uses it here. The helper marks the first view selected at full alpha and the second unselected at 0.5 alpha, and both stay tappable. I still need to confirm that this matches what z_2.Z did visually, and whether other callers of z_2.Z exist that should move too.

The order of statements matters and must not change. The recentFirst guard has to stay so that repeated taps on the active sort skip a redundant refresh. The flag must be set before updateUi so the new order is applied. A null binding still throws at the null check, as it does now. That can probably only happen after the view is torn down. The reversed argument order in case 3 is what makes "oldest" active, so I keep it exactly.

A test should pin down several things. Tapping the already-active sort changes nothing and does not refresh. Switching sets the selected state and alpha on both chips correctly and flips recentFirst before the UI updates. The back control pops the back stack. The info control shows a dialog with the expected title, body and close button.